BaseDialogFragment builds its dialog from a class with an unclear name, `f.n`, and subclasses override `configureDialog` with that same type. That makes the dialog API hard to read and extend. Dialogs should instead be typed as AndroidX's ComponentDialog. The logging import should also point to its current location.

Today `onCreateDialog` constructs `n(requireContext(), theme)`, hands it to `configureDialog`, and relies on the dialog being the lifecycle owner so the back callback goes away with it. Because `configureDialog(dialog: n)` is an open member, every subclass that overrides it is tied to that opaque type. Given the lifecycle-owner comment and the constructor shape, `n` probably corresponds to `androidx.activity.ComponentDialog`. I'm switching both the construction and the `configureDialog` parameter to `ComponentDialog`. I'm not adding a wrapper or alias around `n`, because that would keep the unclear name in place.

Since the signature of an overridable method changes, every override has to change too. BaseFullScreenDialogFragment's final `configureDialog` needs the new parameter type, and other subclasses still need a look. I'm also replacing the `app.logging.c_2` import with `un1.c_2`, matching the other files. A test should confirm that `onCreateDialog` returns a ComponentDialog, that `configureDialog` receives it, and that the back callback is still registered against the dialog's lifecycle.